The view bindings for the search screen look views up through a mix of helper classes and id tables, namely bindutil.ViewFinder with res.ViewIds in some and viewbinder.ViewBindingUtils with resources.Ids in others. These should all use ButterKnife's own lookup and one shared id table, so that @BindView fields and their bindings refer to the same constant ids.

SCRecentSearchItemViewHolder_ViewBinding currently fills recentSearchItem through ViewFinder.findRequiredViewAsType, using the id from res.ViewIds. The holder itself declares the field with @BindView on a ViewIds constant and calls ButterKnife.bind. An annotation argument has to be a compile-time constant, so the ids need to live in one table of constants. Here that is app.resources.ViewIds. Its comment says public.xml gives the resources the same numbers. Sibling bindings currently split between two helper/id pairs, which is redundant.

In this file I switch the import to butterknife.internal.Utils and the id import to app.resources.ViewIds. The call keeps the same arguments: the source, sc_item_recent_search_recent_search_item, the "field 'recentSearchItem'" description and SCRecentSearchItem.class. The button, change-language, parent fragment, filters and search fragment bindings need the same swap. One thing still needs a look: whether any remaining caller depends on the old helpers or id tables. A test should inflate the recent-search row and check that recentSearchItem binds without error. It should also check that the constant in ViewIds matches the inflated layout's id.